The pay-creation callback casts `AppConfig.channelSource` to `ChannelSource?` before calling `openLogin` and `getUserUuid`. The cast is redundant, clutters the code and probably draws "no cast needed" warnings. The same cleanup is happening elsewhere. The login prompt and user-id lookup must behave exactly as now.

When the user is not logged in, the callback shows the toast and calls `openLogin` through `(AppConfig.channelSource as ChannelSource?)?.`. Later it reads the user id the same way, falling back to an empty string. Those call sites already use a safe call, so the cast adds nothing, provided `AppConfig.channelSource` is declared as `ChannelSource?`. Other files are dropping casts to types the compiler already knows, such as `RideOrder`, `ApiService`, `DataItem` lists and `ApiResponse<Any>`. So the declaration is probably already precise enough, but I still need to check it before relying on smart typing here.

I'll keep the `?.` calls and the `?:""` fallback so a null source still skips `openLogin` and still yields an empty user id. I'm only touching these two call sites. The `isLoggedIn` check and the `oaId`/`channel` lines stay as they are. A test should confirm that a null or logged-out source still shows the toast and returns early, and that `userId` is empty when the source returns null.